The diamond-to-coin exchange screen builds its input hint and its "must be a multiple" toast from the exchange_num_must_even_d_s template. The template is looked up the same way as many other formatted messages, and that lookup should go through the app's intended string accessor so these messages show correctly formatted, localized text.

Today both places in DiamondToCoinActivity call AppUtils.getString(R.string.exchange_num_must_even_d_s) and pass the result to String.format with minNum. One place sets the etExchangeCount hint when the info arrives. The other builds the toast shown when inputNum % minNum != 0, just before the input is rounded down to a multiple. I am moving the resource lookup to AppUtils.getString2. The same template-then-format pattern for request_failed_s, yuan_s_s and others is moving across the project, so the reason is probably in how the two accessors resolve text, not in this screen. Changing only the call site keeps the format logic, the rounding and the toast call exactly as they are.

Other files need the same switch, and at least one toast call there changes as well. A test should check that the hint and the toast read as the fully formatted template with minNum filled in, in the active locale.